The older work detail screen has fallen out of step with the shared circle/work detail code that the newer detail screen now uses. Opening it straight at the comments, refreshing after posting a comment, and updating the work's pages should behave the same as on the newer screen.

Today, when jumpToComment is set and a work is loaded, this fragment calls circlePresenter.scrollToCommentList. After a comment refresh with pendingCommentRefresh set, it calls scrollToLatestComment. It then pushes the work through dataHelper.updateWork and adapter.notifyDataSetChanged. The newer detail screen now uses collapseAppBar, restoreScrollState and pagerAdapter.setWorkNews with pagerAdapter.notifyDataSetChanged, so I switch to the same calls. The shared base probably also expects an openWriteTask override now. I still need to check that pagerAdapter is reachable here and that nothing else uses dataHelper or adapter.

This screen has no write-task button, and refreshWriteTaskButton is already empty. So openWriteTask should do nothing rather than copy the newer screen's type-1 logic. The flag resets and the null check on work stay as they are. A test should check three things. A pending jump collapses the app bar once and clears the flag. A pending comment refresh restores scroll once. The pager adapter receives the updated work.